The chunk load/store wrappers in VoxelGeneratorComponent have leftover names and docs that make them harder to follow. The load javadoc mentions "vcemapX and vcemapY array indices", and the store parameter is called "tvcd". Both should say plainly what they refer to, matching the VoxelWorld interface.

VoxelGeneratorComponent wraps the world's chunk persistence. The javadoc on the load method says it loads a chunk "based on the vcemapX and vcemapY array indices", but the method's parameters are indexX and indexY. storeWorldChunk takes a VoxelChunkData named tvcd and forwards it to world.storeChunk. The meaning of "vcemap" is unclear, and "tvcd" tells a reader nothing. The VoxelWorld interface is getting the same cleanup, with worldX/worldZ and chunkData, and NullVoxelWorld is updated to match. So this wrapper should use chunkData too and describe its indices directly.

Behaviour does not change. Only a parameter name and comment text move, the delegation to world.storeChunk keeps the same argument order, and Java parameter names do not affect callers. I keep indexX/indexY rather than switching to worldX/worldZ. They already read clearly, and whether they line up with the world's axes is a separate question. No new test is needed. The existing build and any load/store tests should pass unchanged.